In the DDX accounts table, hiding a column scrambles the columns after it. If the Role header is marked hidden while Id and Name stay visible, the first column on screen shows the wrong field instead of the account id, and every later column is shifted the same way. Sorting by those columns uses the same wrong mapping. Sorting also crashes when an account has a missing (null) field. Telephone, email and timezone sort inconsistently because only one side of each comparison is lowercased. Each visible column should show and sort by its own field, case-insensitively, without failing on missing values.

Right now createColumns walks every header row and fills m_ColNumbers by header position, mapping each header to its COL_ id, hidden ones included. When a header is visible it stores its ColumnData at columns[n], again by header position. The comment on the method says lookups go by header position. But the table asks for values and sorting by visible column index. m_nSortCol comes from the displayed column, and getValueAt probably uses m_ColNumbers[col] the same way. As soon as one header before the end is hidden, the two indices differ. The visible column at the hidden header's position then resolves to the hidden header's COL_ id, and columns[] probably has a null gap.

I can fix this in one of two ways. I could keep m_ColNumbers indexed by header and translate each visible index to a header index wherever it is read, in getValueAt, sortData, column names and anything else. That means a second lookup table and a change at every caller, and missing one brings the bug back. The other way is to compact once during construction. I keep a running nVisible counter. For each visible header I copy m_ColNumbers[n] down to m_ColNumbers[nVisible] and store the ColumnData at columns[nVisible], then increment. Because nVisible never exceeds n, the copy only overwrites entries already processed, so one pass is enough. After that every array is indexed by visible position and the existing readers are right as they are. I will update the method comment to match.

I still need to check how columns is sized and what getColumnCount returns. The count has to equal the number of visible headers, not the header count. Otherwise a trailing null or a stale entry becomes a phantom column. Entries in m_ColNumbers past nVisible keep stale values, which is harmless only if nothing indexes past the visible count. That needs a look as well.

In sortData, each branch calls toLowerCase directly on the getter results. A null id, name, city or any other field throws inside the comparator, and the sort aborts. That defeats the point of passing values to StrTools.safeCompare, which probably exists to tolerate nulls. The telephone, email and timezone branches also lowercase only the second value. That makes the comparison asymmetric, so case affects the order and the comparator contract can break. I will add a small private static lower helper that returns null for null and the lowercased string otherwise. Every branch will use it on both sides, so the twelve comparisons are uniform. The descending negation afterward stays as it is.

I need to consider a few edge cases. If all headers are visible, the compaction is a no-op, because nVisible equals n at every step. If all are hidden, no columns are produced. If hidden headers sit at the end, nothing shifts, which is why the bug only shows up when a hidden header comes before a visible one.

The test should build the model with Role hidden and Id and Name visible, using one account with all three set. It should assert that the column count is 2, that column 0 returns the id and that column 1 returns the name. This fixes the visible-index mapping that getValueAt relies on. A sort test with a null field, plus mixed-case telephone values, would also be worth adding.